Several data-binding classes, this swipe-list one included, call helpers and override methods under short, unclear single-letter names instead of the data binding library's public API. They should use the library's own names so they build against it and stay readable.

Right now the constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds), the init path calls l(), and the class overrides d() and f() to clear and report dirtyFlags. Those names are unclear, and they probably don't line up with what ViewDataBinding declares: requestRebind, executeBindings, hasPendingBindings and mapBindings. If so, the @Override methods never hook into the library's rebind cycle. Renaming to those names is the fix. It is better than adding local wrappers named j, l, d and f, which would only hide the mismatch.

mapBindings takes an extra includes argument. I'll pass null, on the assumption that these layouts have no included layouts; that still needs a look. The slot count of 5 and the slot order stay the same. The same rename applies to every sibling binding class, including ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding and CoWorkerFragmentBinding. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that it turns false once executeBindings runs.